The parameter names on AclService and AclServiceImpl lookup methods don't match what callers pass. Overloads of findBusinessColumns and findOriginalColumns use names like type and userCode where callers pass a table code and a column. This misleads anyone reading or calling the API. The names should describe the real arguments.

Right now the two-argument findBusinessColumns in AclServiceImpl takes (type, userCode), and findOriginalColumns has a one-argument (type) form and a two-argument (tableCode, userCode) form. Each just forwards to getAclDao(). The one-argument findBusinessColumns already calls the DAO with tableCode and null, so the first argument is clearly a table code. The names type and userCode don't say what the DAO expects. On the interface, findOriginalTableNameDescriptionPairs declares userCode, while the implementation names it tableCode. The second argument is probably a column, so I'll use tableCode and column.

This is a rename only. Behaviour, signatures by type, and the DAO calls stay the same, so callers compile unchanged. The interface and the implementation must change together so they stay in agreement. Someone should still check whether the DAO's own parameter names carry the same misleading labels. No new test is needed; existing tests should pass as they are.